The browser content row layout manager still reads its extra layout space and item spacing through the old device-dimensions holder and the old maths helper. The project is consolidating dimension IDs and math helpers, so this class should use the shared ones and keep working.

Right now readDimensions in AIMTVBrowserContentRowLinearLayoutManager gets two dimensions from the context's resources. The resource IDs come from DeviceDimensions.extraLayoutSpace and DeviceDimensions.itemSpacing, and the float values are turned into ints with MathUtils.roundToInt from the maths package. If the context or its resources are null, both fields fall back to 0. The shared Dimens class now exposes extraLayoutSpace and itemSpacing, mapped to R.dimen.extra_layout_space and R.dimen.item_spacing. So I point this class at Dimens and at the MathUtils in the mathutils package, whose float-to-int helper is floatToInt. That means the reads move over rather than keeping two places that own these IDs.

The null fallback to 0 stays as it is. What I still need to check is whether floatToInt rounds the same way roundToInt did. Truncating instead of rounding would shift spacing by a pixel on fractional densities. I also need to check whether any other code still references DeviceDimensions or the old MathUtils before either can go. A test should confirm that both fields equal the rounded dimension values and that both are 0 when the context is null.